On the daily recommendation card, three things misbehave. Tapping the location/title strip opens a generic page instead of the location's detail view. When the card goes away, its video is only paused, so the player stays alive in the background. When the card comes back into view, playback is not reliably restarted with the right mute state. The title strip should open the local detail screen for that location. Leaving the card should fully stop the video. Returning should resume playback, muted according to the user's saved preference.

Right now the click handler on rlTitleBottom calls Router.openPage with the "sid" key and the content's sid. That routes through a generic page opener rather than the location detail flow. Router already has location-specific handling, so I switch this call to Router.openLocalDetail with the same arguments. I'll confirm that method's exact signature when I wire it in. While in Router, the recommend-switch lookup moves from SpUtils.getInstance() to SpUtils.getDefault(), matching what this card already reads for "is_mute".

For the video, the hide path calls currentVideoView.pause() when isCurrentMp4() is true and a view exists. A paused player keeps its resources and may resume oddly once the card is recycled, so stopPlayer() is the better fit here. On the show path, the one-shot startPlay(mute) call goes away. I set the mute flag explicitly with setMute, using the same expression as before: muted if the first bg image isn't a video, or if the "is_mute" preference (default true) is set. Then I call tryPlay(true). Since the player is now fully stopped rather than paused, tryPlay probably has to handle re-preparing it. I need to check that its true argument means "restart/force" and that it copes with a stopped player.

Edge cases are an empty or null getBgImage() list and a null getSidInfo(). Both were already dereferenced before, so behaviour there is unchanged. Tests should check three things: the title strip click reaches the local detail route with the sid; hiding stops rather than pauses; and re-showing applies the mute preference before playback starts.